In SortHelper, sortAltKeywords and sortKeywords each carry their own full copy of the same insertion sort. That sort splits an underscore-separated word string and orders the words by length first, then alphabetically. The two copies differ only in the input string, so a fix or tweak to the ordering has to be made twice and the copies can drift apart. I want both methods to share one sorting routine. The public methods and their results should stay exactly as they are.

Today sortAltKeywords and sortKeywords each build a mutable list by splitting a literal on "_". Each then runs an insertion sort that shifts elements right while compareByKey reports the earlier word as greater, and drops the current word into the gap. compareByKey orders by length and breaks ties with compareTo. The two loops are character-for-character identical, including the comment. The only thing that varies is the source text, so the obvious seam is a private static helper that takes that text.

I'm keeping the helper private and static like compareByKey, and keeping the ArrayList copy. Arrays.asList alone would still allow set, but copying preserves the current behaviour exactly. I'm not changing what gets returned or exposed: both public methods stay void, and the sorted list is still discarded as before. Whether that is intended is a separate question I'm not touching here. The sorting body moves unchanged, so the edge cases are unaffected. A single word skips the loop, ties in length fall back to natural string order, and splitting still happens on the same "_" delimiter.

Nothing outside this class needs to change, since only private code moves. Similar duplication probably exists in other sorting classes and is worth a look there too. Because the methods return nothing, a test can only check that both still run without error. If the helper is ever made testable, it should pin down that length beats alphabetical order, e.g. "YEW" before "RUSH", and that equal lengths sort alphabetically.